The streams screen's injector still builds its providers on an older set of helper types: the post mapper singleton, the paging switching factory, the streams switching factory, and Dagger's internal map helper. The other screen injectors, such as events, news and attachments, are moving off those pieces. The streams injector needs to follow them so the injection code stays on one consistent set of factories and the shared map builder. Its behaviour must not change. The fragment should still get a read-only view-model factory with the same three entries, one shared data source factory, and one cached streams view model.

Today the constructor takes the post mapper singleton from `PostMapperFactory.InstanceHolder.INSTANCE` and wraps it in a `ResourceSwitchingFactory` with selector 2. It then builds a `PagingSwitchingFactory` from the app component's streams repository provider, that context, and selector 1, and caches the result in `postsDataSourceFactory`. The view model comes from a `StreamsSwitchingFactory` that takes the auth repository, the cached data source factory, the classes repository, a second streams repository provider, the badges notifier, and selector 1. That is wrapped in `DoubleCheck` as `streamsViewModelProvider`. In `inject`, a map sized for 3 comes from `DaggerCollections.newLinkedHashMapWithExpectedSize`. It gets the main activity, toggle and streams entries, is wrapped as unmodifiable, and is handed to `app.helpers.ViewModelFactory`.

The need is consistency. The events, news and attachments subcomponents already build their maps through `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder`, and they wire their providers from the current factory types. Streams is the odd one out. So I am changing the mapper source to `FormatterModule.InstanceHolder.INSTANCE` and the paging provider to `DependencyProvider`. The view-model provider becomes `app.classwork.ui.ViewModelFactory`, and the map comes from the shared `mapBuilder`. I am doing a straight swap in place rather than reworking the wiring. The constructor's order carries meaning: the comments say the view-model factory reads `postsDataSourceFactory`, so that field has to be assigned first. Reordering or inlining would risk breaking that.

There is a name clash. Once `app.classwork.ui.ViewModelFactory` is imported for the view-model provider, the bare name no longer means the fragment-facing factory. The assignment in `inject` therefore has to spell out `app.helpers.ViewModelFactory` in full. Otherwise it would build the wrong type or fail to compile. I am also shortening the field type to `Provider<ViewModel>` to match the siblings. That relies on `androidx.lifecycle.ViewModel` being imported in this file, which I still need to check. Everything else has to stay as it is: selectors 2, 1 and 1, the expected size of 3, the three map keys, the `isEmpty` fallback to `Collections.emptyMap()`, and both `DoubleCheck` wrappers.

I also need to confirm a few things about the new types. `DependencyProvider` must accept the repository provider, the `ResourceSwitchingFactory` context and an int, in that order. The classwork `ViewModelFactory` must accept the same six arguments the streams switching factory took. `mapBuilder` must return a mutable map that `put` works on. The other subcomponents in the injection package probably need the same import cleanup, and some of them are already being changed.

A test should inject a `StreamsFragment` and check that its view-model factory resolves `MainActivityViewModel`, `ToggleViewModel` and `StreamsViewModel`. It should also check that the map it holds cannot be modified. Repeated `get()` calls on `streamsViewModelProvider` should return the same instance, and so should repeated calls on `postsDataSourceFactory`. That shows the view model and any other user still share one data source factory.